When a post is published from the edit-description screen, the image URL is built from a hard-coded host. Other screens build image URLs from different hard-coded hosts. Published posts should point at the app's configured image host, so that every upload resolves consistently and can be redirected per environment.

In EditDescriptionPresenter, both publishInsta and publishInstaWithTopic build finalURL by joining a fixed literal host prefix with the upload key. That prefix is unrelated to the configured image base, and similar literals elsewhere name other hosts. Uploaded images can therefore end up referenced under a host that does not match where the rest of the app loads images. RetrofitServiceFactory already exposes BASE_IMAGE_URL, and it will read an override property with a default. The simplest fix is to prefix keys with that constant. A presenter-level setting would not be configurable from the same place. The constant ends with a slash, so concatenating the key as before keeps the same shape.

The same substitution goes into the avatar, refund, feedback, evaluation and promise-background code, and any other remaining literals are probably worth searching for. The presenter probably needs an import for RetrofitServiceFactory, and that still needs a check. A test should pin down that finalURL equals BASE_IMAGE_URL plus the key in both publish paths.